Result handlers end a request's busy state by calling refreshActivity, and tasks start it with dispatchActivityEvent. These names don't say what they do, which is show and hide a progress indicator. The wanted outcome is intention-revealing names (showProgress/hideProgress) used at every call site, with behaviour unchanged.

In AuthResultHandler.run, every path that releases the busy state calls fragment.refreshActivity(). That covers the common-error branch, the unsuccessful-result branch after the retry dialog, the exception branch, and the end of the success branch when siteKeyRequested is false. When a site key request has started, that request's handler releases the state later. The name makes readers think the activity is redrawn. Going by the comments elsewhere about the busy state ending, what it actually does is end progress. The start side is dispatchActivityEvent, used in onPreExecute of several tasks. I'll rename the pair to showProgress/hideProgress across the project rather than add wrappers, so the old names don't linger.

Here the control flow stays exactly as it is. Only the call changes, and the siteKeyRequested rule still holds: it is set to false in the catch, so progress is hidden there and then hidden again after the catch. The callers in the other handlers and tasks need the same substitution, and comments that say "refresh" should be reworded. Whatever defines these methods on the fragment base also needs a look. A test should check that progress is hidden on each failure path, and not hidden while a site key request is pending.